Screens that wait for the live connection state can hang. This happens when a socket connect or disconnect event arrives before the sport module has finished building its direct feed, or while the module is being re-initialised. Connection events should never stall the timers those screens rely on.

Right now handleConnectionEvent returns early if SportComponent.isReady is false. Otherwise it calls SportComponent.connectSocket() or disconnectSocket() directly, on whatever thread delivered the event. Those calls block until the module's direct feed is built. If the module is initialised again in the meantime, the old build is dropped and the call blocks forever. When that thread is a computation thread, it stops every timer queued behind it, including the connection state the screens wait for. The top feed test that waits on slides and top events is probably the kind of thing that hangs.

I'll keep the isReady guard and move the blocking call onto schedulersProvider.io via scheduleDirect. The io pool can grow, so one stuck call costs a thread rather than the shared computation workers. The doc comment should say why. A test should check that a connect before the feed is ready leaves the timer-driven screens working.